Audio caching is broken. When a track is requested, the cache service starts the file downloader, but it never hears back: status, progress, completion, cancel and error events never reach it. Cache entries stay queued and the progress notification never updates. Some request options, such as the accept header, rejected mime types and overwrite, are probably ignored by the downloader too. Separately, a request that ends up not downloading anything still raises the foreground notification, and nothing clears it. The service and the downloader need to understand each other again, and the notification should appear only for downloads that actually start.

The service talks to the file downloader in two directions. Going out, the download intent carries extras: the source URI, the target path, an accept header, a timestamp and a list of unacceptable mime types. The cancel intent also carries an action name. Coming back, the service registers a receiver for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. In that receiver it reads EXTRA_FROM_URI, the progress and total byte counts, the target path and the error message. Every one of these strings carries the "com.bridatix.weeknd.demo" prefix. The downloader now lives in com.bridatix.weeknd.aslam, so it probably builds its action and extra names on the "aslam" prefix. If so, none of the names match: the filter never fires, the downloader reads null for the URI and path, and the cancel action is not recognised.

I will switch to the aslam prefix for every string the downloader produces or consumes. That covers the five broadcast actions in both the receiver checks and the IntentFilter, the CANCEL action, and the extras FROM_URI, TO_PATH, OVERWRITE, ERROR_MESSAGE, ACCEPT_HEADER, TIMESTAMP, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES and TOTAL_BYTES. The strings that belong to the service's own protocol keep the demo prefix. These include EXTRA_FILE, EXTRA_AUTOPLAY, EXTRA_STATUS, EXTRA_AUDIO_CACHE_FILENAME and the AudioCache actions. Renaming those would break callers that still use them, and the helper services elsewhere in the package also use demo-prefixed names. I still need to check that the downloader reads EXTRA_AUTOPLAY and EXTRA_AUDIO_CACHE_FILENAME under their demo names. Otherwise autoplay and the association with the cache file are lost.

Rewriting each literal in place is not the tidiest option. A shared prefix constant would be cleaner, and the player class already derives its prefix from a getPackagePrefix helper. However, the downloader's names are defined on its side, and inline literals keep this change a pure string correction that is easy to review. A later consolidation can move everything onto shared constants.

Several extras, EXTRA_FILENAME, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY, EXTRA_MERGE_AND_DELETE and EXTRA_PATH, become package-private instead of private. The background services that load, save and update cache files read and write these names. They have to use the same strings as this service, not copies that could drift apart.

The foreground notification is a separate problem. In the current code, startForegroundNotification is called right after the first early return. That is before the null checks on currentCache and uri, and before any later early exit on the way to startService. Each of those exits therefore leaves the service in the foreground with no download whose broadcast will later lower it. I will move the call to just before startService, so it is raised only when a download is actually handed to the downloader. The earlier early return that yields true stays where it is, ahead of everything.

Tests should pin down four things. A broadcast with the aslam DOWNLOADED action and an aslam FROM_URI for a key in the current cache reaches the receiver and changes that entry's status. A PROGRESS broadcast with the aslam byte-count and path extras produces a notification showing the last path segment. The outgoing download and cancel intents carry the aslam-prefixed keys, and the autoplay and cache-filename keys keep the demo prefix. A request with a null or empty uri, or no current cache, returns false and raises no foreground notification.